The campaign inbox code is hard to read. It is full of bare numeric literals where framework constants exist: -1 for "no selection", 0 and 1 for typeface styles, 0 and 8 for view visibility, 0 for snackbar duration, 16 for the swipe direction. It also uses names that say nothing or mislead, such as a boolean called "permanent" that actually means the removal can be undone, and locals like containsKey, z and i. Please make the list adapter and its neighbouring inbox classes say what they mean. Behaviour must not change, so a maintainer can trust what they read.

In CampaignListAdapter the constructor sets selectedPosition to -1 to mean "nothing selected". Binding sets the title and time typefaces with literal styles 0 and 1, and a comment has to explain that these mean normal and bold. The icon branch tests a local named containsKey, which is only a description of the HashMap call and not of why it matters. The key "default" marks the fallback icon, which takes SRC_OUT instead of DST_IN. The worst name is the second parameter of removeCampaign, called permanent. The fragment's own comment on its removeCampaign says that flag offers an undo snackbar and that the context menu passes false. So true means undoable, the opposite of what "permanent" suggests.

Every literal here has a framework constant with the same value. RecyclerView.NO_POSITION is -1. Typeface.NORMAL and Typeface.BOLD are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. Snackbar.LENGTH_LONG is 0, and ItemTouchHelper.START is 16. Using the constants changes no runtime value, so behaviour stays identical, and the comments can name the constant instead of decoding the number. I could just improve the comments and leave the literals, but then the code and the comments drift apart. The constants document themselves. I will rename permanent to undoable, containsKey to isDefaultIcon, and the fragment's i and z to position and undoable. The adapter does not use the flag's value here; it passes it through to the model, while the fragment uses it to decide whether to show the snackbar, so the rename only matters if every callee agrees on the meaning. The parameter on the model's removeCampaign probably needs the same name and still needs a look.

The neighbouring classes have the same problem, and fixing only the adapter would leave the inbox inconsistent. CampaignListFragment uses 0 and 8 for visibility, -1 when it clears the selection, and 0 for the snackbar length. CampaignInboxFragment has setViewVisible(boolean z, …), showDetailFragment(boolean z), a toolbar field named toolbar2, and locals view and view2 in updateSelectionView. Those become visible, addToBackStack, activityToolbar, selectionView and rootView. CampaignSwipeCallback passes 16 to the SimpleCallback constructor. It stores the fragment in a field called model, which is wrong because it is the list fragment. Its local called right actually holds the icon's left edge. The ((int) 16) cast on the margin is a no-op and can go. The margin stays 16 raw pixels, as its comment says. The fragment's onResume calls log(...) with the inbox title string; renaming it to setInboxTitle means the BaseFragment method and any other callers must change too, and that still needs checking.

Adding the Typeface import to the adapter is required. CampaignInboxFragment needs the RecyclerView import if it uses NO_POSITION anywhere; I will check the rest of that file. The adapter's position checks elsewhere, such as in the long-click listener, should compare against the same constant. A few may still use -1 and need a look.

The edge case to watch is the direction of the undoable flag. I must not invert any caller when I rename it. The swipe path passes true and the context menu passes false, and both keep exactly the values they pass now. The "default" key semantics and the blend modes stay exactly as they are.

For tests, the values themselves can be pinned. Deleting from the context menu shows no snackbar, and a swipe shows one with undo. After a context action, getSelectedPosition returns NO_POSITION. Unread rows bind bold text and read or seen rows bind normal text. The empty view is GONE when the list has items and VISIBLE when it is empty. Swipe is disabled for the selected row.